The bottom sheet wrapper names its slot for the title area `topBar`. That is screen-scaffold wording and does not fit a modal sheet's header. Callers should pass that content as `header`, so sheet code reads naturally and stays consistent with the modal header components placed there.

Right now `GeneralModalBottomSheet` takes an optional composable `topBar` and hands it straight through to `BottomSheetLayout` as its `topBar`. What callers actually put there is a `ModalHeader` with a title and a close button, as `AviaSelectCategoryBottomSheet` does, so "header" describes the slot better. I'm renaming only the public parameter of `GeneralModalBottomSheet` and mapping it to `BottomSheetLayout`'s existing `topBar` argument. Renaming inside `BottomSheetLayout` as well would widen the change without improving what callers see. The default stays null, and the type is unchanged.

Callers using the named argument `topBar =` will stop compiling. Those call sites probably need updating to `header =`, starting with `AviaSelectCategoryBottomSheet`, and any others still need a look. There is no behaviour change, so the useful check is that a sheet passed a header still renders it above the content and that the close action still dismisses the sheet.